The action popups' show and click analytics still read `actionId` from the action detail. The model probably now carries the popup's identifier as `id`, so these calls no longer match it. Both trackers must keep receiving the correct action identifier, or show and click reports stop lining up.

In `ActionDialogType2`, once the description and cover image are set, I pass `actionDetail.actionId.toString()` to `ThirdPartyTracker.trackPopupShow`. I also use it as `actionName` for `SensorsTracker.trackPopupShow`, with type 2, `popPosition`, `eventId` and `groupId`. The same read appears in `ActionDialogType1`, `ActionDialogType3` (both show and click), `DialogType4` and `DialogType6`. The identifier on the action detail is probably now exposed as `id`, so every one of these sites should read that instead. I should confirm the model field before relying on this.

I'll keep the change to the field access and leave alone the type values, position, event and group arguments. I won't add an alias or fallback on the model, since that would hide which field is authoritative. A test should pin down that the show event from this dialog carries `id` as the action name with type "2". It should also check that the click events elsewhere use the same value, so clicks still match shows.